Going full screen on the video page should keep the same video playing. Today, tapping the stretch button to go landscape probably lets the system tear down and rebuild the page on rotation, which can restart the stream or lose the player state. The back key in full screen also probably leaves the page instead of returning to portrait. What is wanted: full screen switches to landscape on the same page instance, the control bar stays usable, playback carries on, and back returns to portrait without closing the page. Watching lessons full screen is a core use, so an interruption there is noticeable.

The existing test, showsInfoAndBrothersAndStreams, gets its page through loaded(102). It checks the brief, play count, details, the brothers list and that the stream yw102.mp4 is playing, then pauses through iv_play. It never touches iv_stretch, so the full-screen path has no coverage. It also holds only the activity and not its controller, which means it cannot simulate a rotation.

The likely cause is the orientation change. When iv_stretch requests SCREEN_ORIENTATION_LANDSCAPE, the resulting configuration change recreates the activity unless it declares that it handles orientation itself. Recreation means a new VideoActivity and a new MediaPlayer, and the video starts over. One way to fix this is to save the playback position across recreation and seek back to it. That is heavier: the stream has to buffer again and the player is set up twice. The cleaner route is for the page to handle the change itself through configChanges in the manifest. Then the same instance and the same player survive, and the page only adjusts its layout, probably in onConfigurationChanged. The manifest entry and any layout adjustment in the activity still need a look.

Back handling needs its own case. While the page is in landscape, onKeyDown for KEYCODE_BACK should consume the key, return true and request SCREEN_ORIENTATION_PORTRAIT, and the page must not finish. In portrait, back should keep its usual behaviour. After returning to portrait, the play toggle should still act on the same player.

For the test, I rename it and switch it to fromList(102) so I hold the ActivityController. I wait for txt_brief to fill in before making the existing assertions. Then I click iv_stretch and check that the requested orientation is landscape. I feed a landscape Configuration through page.configurationChange and assert with assertSame that page.get() is still the same activity. I also check that set_bar is visible and that players.get(0) is still STARTED. Next I send a back key and check that it returns true, that the orientation is back to portrait and that isFinishing is false. Finally I tap iv_play and confirm the player is PAUSED, which proves the original player survived the whole round trip.